On the achievements screen, back is bound to the left soft key. Across the app, back, decline and exit are moving to the right soft key. This screen must follow so that the same key backs out everywhere and users don't hit the wrong key.

In Achievements.back(), two places read KeyInput.softLeftHeld. The first is the detail view, where progress is not 100. There, fire or the left soft key clears the latch and sets progress back to 100, which returns to the list. The second is the list view: fire selects the highlighted entry, and the left soft key calls setState((byte)8, GameEngine.mainMenu). The other screens (GameEngine, GameMenu, BlackjackGame) are switching their back and decline handling to softRightHeld, so this screen would be the odd one out if left alone.

The fix is to test softRightHeld in both branches. Each branch must also clear softRightHeld, not softLeftHeld, after releaseLast(). If the wrong latch is cleared, the right key stays set and the next update fires again. I am not remapping key codes in KeyInput, because that would flip every consumer at once and hide the intent. A test should check that the right soft key leaves the detail view and reaches the main menu from the list, and that the left soft key now does nothing here.